Tapping the "recommended apps" entry in the sliding menu does nothing today. Every other menu entry opens its page, but this one has no click handling, so users cannot reach the app wall. Tapping it should open the recommended-apps page, which loads the app wall in a web view. It should also record the same navigation stat that this main slot used to record. The menu tests should cover this entry alongside the shake, settings, favourites and stars slots, so it does not go quiet again.

MenuFragment wires click listeners for hall, ranking, stars, settings, the popular pages, messages and exit. R.id.menu_recommendation never gets a listener, so the view exists in the layout but a tap falls through to nothing. The other entries call into BeautyHunting to swap a fragment into a slot. The recommended apps are not a slot, though. They are a separate page, RecommendationActivity, with a WebView. I could add a showX method on BeautyHunting the way the other entries do, but that would pretend the page is a fragment. Starting the activity directly from onClick with an Intent is simpler and more honest.

I register the listener in onCreateView and add a case before the default branch. That placement matters because the default branch gates the user's own pages behind a login, and the app wall should not need one. The old slot 5 recorded the navigation stat 10008, so I keep that by calling EventTracker.trackNavClick with the activity's base context. I call EventTracker.getInstance() first, which probably ensures the tracker is initialised. That is worth a look, but it is harmless either way.

The test goes in MenuSlotsTest, and I widen its doc comment to mention the recommended apps. It builds BeautyHunting, clicks menu_recommendation, and takes the next started activity from the shadow. It checks that the component class is RecommendationActivity. Then it builds that activity from the same Intent and asserts that the WebView under R.id.web last loaded a URL starting with the expected wap.baidu.com prefix. That pins down both the routing and that the page really loads the wall. The test needs imports for Intent, WebView and RecommendationActivity.